PushActivity still gets its locale from an old, oddly named locale helper. That helper is meant to be dropped in favour of the project's locale component. Screens opened from a push notification should show the user's saved language, just like the rest of the app.

Right now PushActivity overrides attachBaseContext and passes newBase through LocaleManager2.instance.wrapContext before handing it to super. LocaleManager2 comes from an unclearly named package, "unnamed". The project's locale component lives under ru.taltavia.qpay.component.locale and provides LocaleManager.applySavedLocale(context). I want the push entry point to use that shared call so that one helper decides which locale is applied. I'll keep the wrapping inside attachBaseContext, because the locale has to be set before any resources are resolved in onCreate. My guess is that applySavedLocale returns a context configured with the saved locale. I should confirm how it behaves when nothing has been saved yet, most likely falling back to the system locale.

Other activities that still call LocaleManager2 probably need the same switch before the old helper can go away. PushStrings also comes from the "unnamed" package and deserves a look. A test should open PushActivity after a non-default locale has been saved, then check that the activity context's configuration uses that locale and that the resolved strings are the localized ones.